The data-binding mapper's LAYOUT_VIEWCHASECCOFFER case, for the view_chase_cc_offer layout, still builds its binding from the old offers binding class under app.ui.binding.offers. That class is moving to the app.ui.offers package. The mapper must build the binding from its new home so the Chase card offer view still inflates.

Today AppDataBinderMapper imports HomeStaysCardOfferBinding from app.ui.binding.offers. In the LAYOUT_VIEWCHASECCOFFER case, when the tag is "layout/view_chase_cc_offer_0", it returns a new instance of that class. Any other tag still throws IllegalArgumentException. The binding for this layout now lives in app.ui.offers as HomeStaysChaseOfferBinding, so the mapper has to point there. Otherwise it either fails to compile or stays on a class that is going away. I could keep the old name as a thin subclass, but that leaves two types for one layout. Swapping the import and the constructed type keeps the mapper the single source of truth.

The tag check, the constructor arguments (bindingComponent, view) and the error message all stay the same. I still need to check that the new class has a matching public constructor and extends the type callers expect, and to update any callers that cast to the old name. A test should inflate view_chase_cc_offer and confirm the returned binding is HomeStaysChaseOfferBinding, and that a wrong tag still throws.